The chauffeur car screen misbehaves in several small ways. Every network call starts its own new request queue tied to the activity, and nothing is stopped when the screen closes. When the outstation car list comes back empty or unsuccessful, the screen shows nothing at all instead of the "no data" view. The email update dialog sends an empty address to the server. The country code list grows with duplicates each time it is fetched. A failed favourite request leaves the spinner running. I want each of these to behave sensibly so the screen stays usable and doesn't leak work after it closes.

Right now every request site in Chauffur_Car calls Volley.newRequestQueue, passing either this or Chauffur_Car.this. That happens in the outstation car fetch, the mobile and email update dialogs, the favourite toggle in the adapter, the booking calls, and the country code fetch. Each call builds a fresh queue with its own dispatcher threads, and each queue holds a reference to the activity context. Nothing ever stops them. On a screen this busy the queues pile up, and they can outlive the activity.

My plan is a single lazily created queue in a field, built from getApplicationContext() so it doesn't pin the activity. A small private getter will create it on first use, and onDestroy will stop it. I looked at a process-wide singleton too, but that would reach beyond this file, and stopping it from one activity would break other screens. A per-activity queue that I stop in onDestroy keeps the lifetime local. One side effect is that stopping the queue leaves unfinished requests undelivered, so callbacks won't touch views that are being torn down. Every call site then swaps the newRequestQueue call for the getter, and the setShouldCache(false) calls stay where they are.

In the outstation fetch, the success branch fills the list and notifies chauffeur_outstation_car_adapter, but when the condition on the response fails there is no else branch. The user ends up looking at an empty recycler. I'll add an else that shows nodata and hides recyclerview. I should probably also check whether the earlier part of that method already resets those views on success, so that an empty-then-full sequence flips back correctly.

For the email dialog, mailiddta is read from numbereditxt and posted straight to ShareData.UPDATE_email. I'll return early with a toast when it is an empty string, before ShareData.progressShow runs, so no progress dialog is left open. This check only catches an empty string. Whitespace and malformed addresses still get through. I'm keeping the change that narrow on purpose.

In the favourite request, onErrorResponse is empty, so progressbar_layout keeps spinning. On error I'll hide the progress layout and put the icons back into a consistent state: iv_fill visible, iv_empty gone, ivcust_fill gone, ivcust_empty visible. I still need to confirm that this matches the state the success path sets for this toggle direction. If the toggle goes both ways, a single fixed state might be wrong for one of them. The country code parser appends to countrycodelist without clearing it, so I'll clear the list right after parsing the array. Filter_Car_Adpter has the same parser, and its documentation comment describes this very append-only behaviour, so that file gets the same clear and an updated comment. Clearing after getJSONArray means a malformed response still throws before the list is wiped. A non-integer entry partway through still stops the loop with a partial list, which matches what that comment describes.

For tests, I want to check a few things. Repeated requests should reuse one queue instance, and that queue should be stopped after onDestroy. An unsuccessful outstation response should show nodata. An empty email should produce the toast and send no request. Fetching country codes twice should give no duplicates. A favourite error should hide the progress layout.